On the trade list screens, a pull-down refresh, a new search or a new area or industry filter empties the list data, but the old rows stay on screen until the response arrives. Tapping one of those stale rows in that gap should open nothing rather than act on a record that no longer exists.

Each of these screens clears its backing list (allRecords, auctionBeanListlist and the others) before asking for page 1. It then relies on the response to refresh the adapter. Until that response arrives, the RecyclerView still shows views bound to positions the list no longer has. A tap there reads an empty list, which probably throws or opens the wrong detail. The fix is to call notifyDataSetChanged right after every such clear: refresh, search, area and city pickers, and industry tabs in BJFragment, ActivityPM, ActivityGR, ActivityQY and ActivityCL. I could instead bounds-check in the click listeners, but that leaves stale rows visible and the adapter out of step with its data. Inside listener lambdas whose parameter is probably also named adapter, I need this.adapter to reach the field.

The test goes in the loop over the trade screens, after the existing detail check. It scrolls to position 0, drags the refresh layout by 300 and taps the first child before any new rows are bound. It then asserts, labelled with the screen's simple name, that no activity was started.